The public banner-loading entry points in BannerAdLoader (loadBannerAdWithObject, loadBannerAds, loadBannerAdview) are declared as Activity extensions inside the object. That makes them awkward to call: a caller has to bring the object into scope and write activity.loadBannerAds(...) instead of calling the loader directly. The same applies to the internal helpers bannerAvailable and showBannerAdWithObjects. I want these to be ordinary functions that take the Activity as their first argument, with unchanged behaviour. Each call should still start from the first ad id and read ids from the same banner id map.

Today each public entry point in BannerAdLoader is a member extension on Activity. Each is a thin wrapper that forwards to a private overload with isFirstTimeCalled set to true. The private overload reads the ad id from CommonDataUtils' banner id map, using firstId on the first call and backId on the fallback. Because these are member extensions of an object, Kotlin callers cannot write BannerAdLoader.loadBannerAds(activity, ...). They have to enter the object's scope first, which reads poorly. Other loaders are moving to the same explicit style, including SplashBannerAdLoader.loadSplashBannerAds, OtherBannerAdLoader.loadOtherBannerAds and NativeAdLoader.loadNativeAds.

I'll change each public function to take activity: Activity as its first parameter. I'll make the body an expression wrapped in with(activity). The wrappers and the private overloads they call rely on this being the Activity, both for resources and for the private Activity-receiver overloads. Keeping this as the Activity means the forwarding bodies need no edits. The other option is to rewrite every body to use activity explicitly. That would touch far more code for no behavioural gain. Since with returns its lambda's value, I'll declare the return type as Unit explicitly. That keeps the public signature a plain Unit function and leaves nothing for the compiler to infer.

There is one overload-resolution risk to check. Inside with(activity), the wrapper calls a function with the same name. For loadBannerAds and loadBannerAdview, the inner call starts with true, so it cannot match the new public signature, whose first parameter is an Activity. For loadBannerAdWithObject I need to confirm that the forwarding argument list still resolves to the private Activity-receiver overload. If it resolved back to the public function, it would recurse. Since the new public functions are no longer extensions, a receiver-style call cannot pick them. I still want to confirm this compiles to the intended target.

bannerAvailable and showBannerAdWithObjects are internal, and they get the same parameter treatment. bannerAvailable only checks dataWithNativeAd?.mAdView, so the activity argument goes unused there. That is acceptable for a consistent calling shape. The body of showBannerAdWithObjects still needs a look: if it uses this or Activity-only members implicitly, it must either use activity or be wrapped the same way.

The three id lookups must change from CommonDataUtils.bannerAdsIdMap to getBannerAdsIdMap(). CommonDataUtils is being reworked alongside this, with its setters becoming property assignments elsewhere. The banner map is probably exposed through a getter function now. Every caller of the changed functions also has to move to the new argument order. That includes library code that calls showBannerAdWithObjects or bannerAvailable, and any sample or Java code calling the public entry points. I'll search the project for activity.loadBannerAds-style calls and for with(BannerAdLoader) blocks.

A test should call each public entry point as BannerAdLoader.loadBannerAds(activity, ...) and the same for the other two. It should assert the following:
- The request uses firstId from the map entry for the given key, and f_request / f_load events are emitted.
- The fallback path after a failure still switches to backId.
- bannerAvailable returns true only when the model carries an AdView.
A compile-level check that no call into the private overloads became recursive would also be worth having.